Across the app's callback and loader code, and HomeSetupTask in particular, Android framework values are written as bare numbers. A visibility of 8 or 0, a window flag of 1024 and a cache mode of 2 are each explained only by a nearby comment. View-binding fields are also wrapped in redundant widget casts. This makes the code hard to read and easy to get wrong. The code should say what it means through the framework's named values and plain binding access, with behaviour unchanged.

In HomeSetupTask the WebView settings call setCacheMode(2), and the comment beside it says this means LOAD_NO_CACHE. When the home screen is ready, loadingView is cast to LinearLayout and set to visibility 8, and overlay is cast to FrameLayout and set to 0. Below API 30 the window clears flag 1024, which the comment calls FLAG_FULLSCREEN. I will replace each number with the matching framework constant: WebSettings.LOAD_NO_CACHE, View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These compile to the same values, so behaviour is the same. I could leave the numbers and lean on the comments, but comments drift and a mistyped number still compiles. I will also drop the casts on ac.binding.loadingView and ac.binding.overlay. That only works if the binding fields are already typed as View or a subclass, which setVisibility needs, so I should confirm the binding declarations before relying on it.

Once the casts are gone, the FrameLayout and LinearLayout imports are unused. I will replace them with View and WindowManager, and keep RelativeLayout, which is probably still used elsewhere in the file. The API 30 branch that calls controller.show on the status bars stays as it is. The same cleanup belongs in BrowseUiTask, WebViewResizer, AnimationController, AnimatorEndListener and CameraSetupTask, so the style matches across the codebase. No behaviour changes, so the test is simple. The home screen should still hide the loading view, show the overlay and bring back the status bar on both sides of the API 30 check, and pages should still load without the cache.